UI tests for the job screens have no way to make the stub backend fail for a particular table. Error paths, where a call returns HTTP 500, therefore go untested. Tests need a simple way to make reads of one table fail and then restore it afterwards.

JobTestBase already mutates the stub server's data through server.edit, for example by copying rows into a table. It offers nothing that makes a request fail, so tests cannot reach the screens' error handling. The easiest fault to inject is to corrupt the data itself. If a table's JSON array is replaced with a plain string, the stub probably answers any call that reads that table with a 500, because it cannot treat a string as rows. I still need to confirm that the stub server actually maps this to HTTP 500 and does not crash outright.

I am adding a static helper that takes a table name. Inside server.edit it removes the table's JsonElement and keeps it, then writes a string in its place. It returns a Runnable that adds the saved element back. Handing back the restore action, instead of adding a separate "fix" method, means the test does not have to remember the name twice or hold the saved state itself. One edge case: if the table does not exist, db.remove returns null and the restore would add null. That is acceptable for tables that exist. A test should check that a screen shows its error state while the table is broken and loads normally once the Runnable runs.